The connectivity analytics definitions (the failure event, its reason key and the failure reasons) no longer live under the nested Events.Connectivity grouping. They are now standalone types in the analytics package, so the consumer that reports socket failures no longer compiles. It should build against the new layout and report exactly the same failure event and SOCKET reason as before. It should also be possible to subclass the consumer.

Today DispatchingConsumer, when handed a throwable that is not a StompException, builds a map. The map's key is the failure-reason property name and its value is the SOCKET reason string. It then tracks that map under the connectivity-failed event name through client.tracker.track with a SecureStorageProvider. All three lookups go through Events.Connectivity.Failed and Events.Connectivity.FailureReason. The analytics package has been flattened, so those nested paths are gone. The fix is to import the top-level failure event type and the top-level failure-reason type directly and read EVENT, FAILURE_REASON and SOCKET from them. That matches what RegistrationCallback and ConnectivityConsumer are switching to, and it keeps the call sites short. I keep getPropertyName() for the reason key, as this file already uses it. The StompException exclusion and the map contents stay as they are. I am also dropping final from the class so it can be extended. The kind-to-target cast contract described in the class comment is not affected by that.

Other places also need moving off the old nested names: the registration, socket-targets, connect-time and vehicle-status code. Any remaining references to Events.Connectivity probably still need a look. A test should pin down two things. A generic throwable must produce one tracked event whose reason entry equals SOCKET's reason, and a StompException must track nothing.